After adding a new bank card from the deposit page and coming back, the deposit page's card list still shows the old set. The user has to pull down to refresh before the new card appears. It should show up on return without that manual step.

Today DepositTmnFragment observes the view model's cards LiveData when its view is created. It reloads the list only through the refresh listener on refreshLayout. The view model outlives the view, so on return from AddCardFragment the observer gets the old cached value, and the new card only appears after a pull. The test in DepositTmnViewModelTest covers this by calling pull on the refresh layout before waiting for the spinner. That hides the behaviour we want.

In the view setup I plan to fire the same refresh path a pull triggers, the FilterFragmentRef with code 5. I only do this when cards already holds a value, so the first visit does not load twice. The same fix probably belongs in WithdrawTmnFragment for IBANs. The test should drop the pull call and its now-unused import. It should still wait for spinnerCards to reach two entries, which pins down that returning alone reloads the list.